On the screen for posting to circles, two things go wrong. First, text typed into the description box does not count as a draft: tapping the back arrow or pressing the Back key can close the screen at once and lose the text. Leaving should ask for confirmation; cancelling should keep the text; confirming should close. Second, when a chosen video cannot be compressed, nothing happens after tapping Next. The post should still go out with the uncompressed video. If its upload then fails, the user should see "上传失败" and stay on the screen.

In CirclesReleaseActivity, confirmExit decides whether to ask before leaving. It finishes straight away only when draftText, labelIds, videoUrl and the image parts are all empty. The back arrow goes through it, and so does onKeyDown for KEYCODE_BACK. The trouble is that draftText is a field, and the method does not read the EditText. If nothing copied the typed text into draftText before back was pressed, the check sees an empty draft and closes the screen. The simplest fix is to read mEtReleaseCirclesIntroduce, trimmed, at the top of confirmExit. I prefer that to keeping draftText in step through a text watcher, because the value then always matches what is on screen at the moment of the decision.

For video posts, the compression callback's onFail only logs. COMPRESS_DONE_WHAT is never sent, so the handler never builds the parts and the post never goes out. On failure I copy videoUrl into compressedVideoPath and send the same message, so the rest of the flow runs as if compression had worked. The other option is to abort and show an error. That would stop posts whose video the compressor cannot handle but the server might still accept, so I choose the fallback.

The fallback opens a path the code did not really cover: a video whose first frame cannot be read. coverBitmap stays null. StorageUtils.saveBitmapToFile then probably returns null, and imageFiles would get a null entry before buildMultipartParts. I add the file only when it is non-null, so the video goes out without a cover. While I'm there, I create the MediaMetadataRetriever outside the try and release it in a finally, with its own guard. In onDestroy I also clear uploadHandler and detach the upload listener, so a late upload callback does not reach a destroyed activity. ImageLoader and the upload listener itself still need a look to be sure they cope with a missing cover.

The first test pins down the exit flow. It types text, taps iv_back and checks that the activity is not finishing, then cancels the AlertDialog with the negative button. It then sends a Back key down and up. After that it checks that the screen is still open and the text is unchanged. It also checks that a new dialog is showing, distinct from the first, so the key path asks again rather than reusing a dismissed dialog. Confirming with the positive button must then finish the activity. It idles the main looper after each dialog button click and after the key events so that posted work runs.

The second test uses a directory named like an mp4 as the video. Neither the retriever nor the compressor can read it, which covers both the null cover and the onFail fallback. After tapping tv_next, it waits for the "上传失败" toast and asserts that the activity has not finished. The toast probably comes from the upload step rejecting the copied directory. What the test really fixes is that the post is attempted and the failure reaches the user, instead of the screen hanging silently.